Every place that starts background work from a scope goes through one shared helper on ComposeUtils4, but callers reach it under different names: most of this dispatcher class and its neighbours call it as launch, while at least one focus listener calls it as U. Reading a branch does not tell you that all of these go through the same entry point. We want every caller across the project to use one consistent name for this helper. Behaviour must not change: the same tasks start on the same dispatchers, in the same order, with the same return values.

Each branch of DispatchLambda2's switch takes its captured values and hands a coroutine task to ComposeUtils4.launch, together with a scope, an optional dispatcher, a null, and a trailing int. When IoDispatcher.instance is passed, the int is 2. When both leading options are null, it is 3. That pattern suggests a defaults bitmask, though I have not checked it. Case 7 is the only branch that returns the helper's result rather than unit. Elsewhere, BrowserWebViewClient stores the result in viewModel.visitJob, so the return value matters in at least those two places.

The problem is naming, not logic. The same helper is called launch here and in ChannelNavigationAction, BrowserWebViewClient, ComposeContentLambda and DebugMenuAction. TextFieldFocusListener calls it U. The project is settling on createStateFlowDefault as the single name, so every call site moves to it. I find that name unclear for what is plainly a fire-and-forget launch, but consistency is the goal here, not renaming the concept.

I am changing only the method name and leaving every argument untouched. That includes the scope, the dispatcher or null, the null third argument, the task constructor with its trailing discriminator, and the 2 or 3 flag. I could also rewrite these calls to pass explicit defaults instead of relying on the flag. That would mix a behaviour-bearing edit into a rename, so I am not doing it. I still need to confirm that createStateFlowDefault has the same parameter order and the same return type as the old launch. Case 7 and visitJob depend on getting back the job-like handle.

Ordering-sensitive spots must stay exactly as they are. Cases 0 and 8 clear mutableState right after starting the IO task, and the comments there describe that the state does not wait for the task. The comment in case 0 still says "launch call". That wording is fine as a description of what happens, so I will leave it. Case 6 still invokes suspendFunction2 with (true, false) before starting RetryCoroutine. Case 5 still starts nothing when FamilyModeDialogs.isValidDomain rejects the text. Cases 1 and 3 still call callbackHolder.perform() directly when their boolean state is true, and start ResultCoroutine otherwise. None of these conditions move.

Beyond this file, the other callers shown get the same substitution. Further files probably still reference launch or U, so I will search the whole project for both names on ComposeUtils4. If the old names are removed or retired, any remaining caller should fail to compile, which makes a missed site easy to catch. If they are kept as aliases, I want to know that, because leaving them would bring the inconsistency back.

For tests, I want to pin that each branch still starts the same task type with the same discriminator on the same dispatcher: IO for cases 0, 2, 5, 7 and 8, and the scope default for the rest. I also want to pin the observable ordering. The state should be null immediately after cases 0 and 8 return, and the callback in case 6 should be invoked before the retry task begins. Case 5 with an invalid domain should start nothing. Case 7 should return the started job rather than unit.